The dev screenshot scene for the tablet is hard to read because several of its local variables have names that say nothing about what they hold. The chosen panel node is called `el4` even though it is "Fornalha 3". The node role values are called `item2`, `item3`, `fluid4`, `energy1` and `energy2`, and those numbers match neither the role slot nor any node. Anyone tweaking the sample nodes has to look up `NodeIndex.role` to learn which bits they are combining. I want these names to describe what they represent, with the screenshots coming out exactly the same.

Two methods build the scene. `choosePanel` looks up the tablet node key for "Fornalha 3" and calls it `el4`. It then passes that key to `previewChoose`, uses its `pos()` to build the shown `RouterSnapshot`, and wraps it in `Optional.of` for the `TabletPanelPayload`. `sampleTablet` computes six role ints with `NodeIndex.role(ResourceType, int)` and ORs them into each `tabletNode` call. Five of them have numeric suffixes. `item2` and `item3` are the ITEM roles with slot 0 and slot 1. `fluid4` is FLUID with slot 1. `energy1` and `energy2` are ENERGY with slots 0 and 1. Only `skyItems`, the ITEM role with slot 2, already has a name that reads as a meaning.

The suffixes carry no information, and they mislead. `item2` is slot 0, and `fluid4` has no slot 4 anywhere. Someone reading `item2 | item3 | energy2` on a furnace cannot tell what roles the furnace has without checking each declaration. `el4` is just as opaque next to the string "Fornalha 3" it stands for. I infer the slot meanings from how the scene uses them. "Fazenda de cana" uses the ITEM slot-0 role and gets `PortMode.EXTRACT` on the bottom face. The storage chests and the water tank use the slot-1 roles. "Reator de fissão" uses the ENERGY slot-0 role and the electrolytic separator uses ENERGY slot 1. So slot 0 is almost certainly extract and slot 1 insert. I should still confirm that against `NodeIndex.role` before I fix the names.

The names I plan to use are `itemExtract`, `itemInsert`, `fluidInsert`, `energyExtract` and `energyInsert`, and `furnace3` for the node key. Another option is to drop the locals and inline `NodeIndex.role(...)` into each call. I don't want that, because the `tabletNode` argument lists are already very long and the ORed combinations would become unreadable. Named constants on `NodeIndex` would also work, but that touches another class for what is only a readability fix in the screenshot code. Local renames keep the change in one file. I leave `skyItems` alone, since it is already descriptive and the meaning of slot 2 is not clear enough for me to rename it confidently.

The change must not affect behaviour. Every use has to be updated, or the file will not compile. For the roles that means the reactor, the separator, the tank, both chests, the four furnaces and the sugar-cane farm. For the key it means the three uses in `choosePanel`: `previewChoose`, the `RouterSnapshot` constructor, and the `Optional.of` in the payload. The name string "Fornalha 3" and everything else stay the same. That includes the 300/18 reach choice for `READ_OUT_OF_REACH`, the `perfisDeConfig` diffs and the statuses. I'll keep each OR combination's order and content exactly as it is, so each node's role mask is unchanged bit for bit.

The comments are a mix of Portuguese and English, but I am not changing them. The comment saying the role values are ORed together still fits. No other file refers to these locals, since they are method-scoped.

A test does not need new logic. The value is that the generated tablet snapshot and the panel payload are identical before and after the rename. If there is a screenshot or snapshot comparison for `tabletSteps`, it should pass unchanged. One check would compute each node's role mask in `sampleTablet` and compare it against the expected `NodeIndex.role` combinations. A second would confirm that the panel payload still carries the node key and position of "Fornalha 3".